The protobuf adapters' decode methods cast every ProtoAdapter.STRING and ProtoAdapter.BYTES result to String or ByteString, even though those adapters already return those types. The casts add noise across many adapters and hide the real typing. Decoding should read cleanly and behave exactly as it does now.

In NodeTokensParamsAdapter, tag 1 appends ProtoAdapter.STRING.decode(reader) to builder.instances behind a String cast. The tag 255 branch assigns ProtoAdapter.BYTES.decode(reader) to moltenCtx behind a ByteString cast. The same pattern repeats in the sibling adapters: TagParams, LanguageParams, FileTokenParams, Image, ContentCallback, TextSource and MemoryContent. Those constants are probably typed ProtoAdapter<String> and ProtoAdapter<ByteString>, so I expect the casts to be redundant. If either constant is actually raw, the calls will stop compiling, so the build will show it.

I'm leaving the (MoltenFfiInstanceMsg) casts on MoltenFfiInstanceMsg.ADAPTER.decode alone. That adapter's declared type still needs a look before I touch it. Runtime behavior stays the same: wire order, kept duplicates in instances, last-wins for scalar fields, unknown-field retention and endMessage placement. The other adapters not listed here need the same sweep. The existing round-trip decode tests should still pass unchanged, including repeated tag 1 and an unknown tag.